When several threads log through the same Logger2 instance, a tag set by one thread can be applied to a message written by another thread, or be cleared before its own message is written. Messages then show up under the wrong tag. Each thread's tag should only affect that thread's next message.

Logger2 keeps the pending tag in one mutable field, nextTag. setTag and tag(tag) assign it, and write reads it (falling back to "Reader") and then nulls it. The field is shared by every caller of the instance. So if thread A calls tag("A") and thread B calls tag("B") before A reaches write, A's message is logged as "B". B's write then finds null and uses "Reader". A lock around tag-then-write would not help, because the fluent tag(...) chain is split across two calls that callers make separately.

Keeping the pending tag per thread in a ThreadLocal<String?> fixes this. write reads it and then calls remove() rather than setting null, so no stale entry is left in pooled threads. The "tag applies to the next message only" contract and the "Reader" default stay the same. A test should set different tags on two threads with interleaved writes and check that each message carries its own thread's tag. It should also check that a tag set on one thread does not carry over to another.